The reward view screen no longer builds against the updated shared helpers. The activity-launch helper now takes its transition under a new parameter name and no longer accepts a separate animation flag, and the fade-out helper renamed its listener parameter. The screen should compile and keep launching with no transition and chaining its fade-outs as before.

Right now the static launcher in RandomRewardViewActivity calls activity.start with intent, activityTransitionType set to ActivityTransitionType.NONE.value, and withAnimation forwarded from its own argument. In the countdown's onFinish, two fadeOut calls pass an AnimationEventCallback through a listener argument. The shared helpers have been renamed, like the other call sites being updated alongside this one (category, reqEntity, and failure.showDialog as an extension). So these named arguments no longer resolve. I'll rename the start argument to transition, drop withAnimation since start has no such parameter now, and pass the callbacks as callback. The callback bodies stay the same, so the progress group still hides, the close button fades in, and the bubble tips hide after their own fade.

The open question is the withAnimation value the launcher still receives. It probably becomes unused, and its callers need a look to decide whether to keep it. NONE should already mean no animation, so the launch should look the same, but that is worth checking on a device. A test should pin down that the screen opens without a transition and that onFinish leaves the progress group and bubble tips hidden with the close button visible.